The camera flow for photographing documents relies on the bare numbers 999 and 888 to tell the front of a card from the back. These numbers are repeated across several activities: the agent real-name check, ETC registration, manager registration and vehicle information. Each activity compares them when it launches the camera and again when the result comes back. Nothing ties the copies together, so a typo or a change in one place would quietly send a photo to the wrong side. I want one shared, named definition of the front and back codes used everywhere, with the flow behaving exactly as it does now.

In the agent real-check activity, tapping etclibrary_frame_id_card_front calls getPhoneStatus(999) and tapping the back frame calls getPhoneStatus(888). getPhoneStatus compares the same two literals to decide whether to pass "IDCardFront" with a "frontID" save file or "IDCardBack" with a "BackID" save file. onActivityResult compares them again to choose between the back branch, which fills llOcrIdCardBack, and the front branch. The only thing linking these three places is an inline comment saying front is 999 and back is 888. The registration activity has the same pattern with its own explanatory comments. The manager and vehicle activities use the same numbers for vehicle licence photos.

The need is a single source of truth. I'll put two named codes on AppSdkConstant, CAMERA_REQUEST_CODE_FRONT and CAMERA_REQUEST_CODE_BACK, since that class is already used across these activities (for example AppSdkConstant.companyName). Their values must stay 999 and 888, so any code I haven't updated still matches. I could give each activity its own private constants, but that keeps the duplication that makes a mismatch possible. The codes need to be compile-time constants, meaning static final int, because the registration and vehicle activities use them as switch case labels.

Once the named codes are in place, the "front is 999, back is 888" comments are redundant. I'll drop them here and in the registration activity, and change the @param doc there to name the constants. I need to check the rest of the project for other 999 or 888 literals tied to CameraActivity results. I also need to check whether anything inside CameraActivity or the OCR code depends on those values, because a missed spot would break silently rather than fail to compile. Other request codes in these activities must not collide with 999 or 888. The manager activity only handles the front code in onActivityResult. That stays as it is.

Behaviour should be unchanged, so a test should check two things. Launching from the front frame sends contentType "IDCardFront" with the frontID path, and the back frame sends "IDCardBack" with the BackID path. Delivering RESULT_OK with each code should update the matching preview: the front result goes to the front view and the back result to llOcrIdCardBack. A simple check that the constants equal 999 and 888 would also pin down compatibility.